The second countdown dialog still depends on the old base dialog, the old analytics helper, the old ad-manager singleton, an older AdPlacement type, and an unclearly named accessor for posting its close event. Its sibling countdown dialog and the coin channel, which now hold this dialog as their reward dialog, already use the relocated types. This dialog should match them. It should show ads and report closes through the app's ads channel, log its mode events through the shared analytics helper, and post its close event on the standard event bus. Closing behaviour and reported events should stay the same.

Today CountdownDialog2 extends a BaseDialog from app.main.ui.base.dialog.core. On dismiss it runs the pending action, then posts a DialogClosedEvent through an accessor chain whose name is unclear. reportModeEvent switches on an AdPlacement from app.main.service.coin.task and calls AnalyticsEventsKt.logEvent for WHEEL, TASK and SIGN_IN, and the second reporting method does the same for TASK and SIGN_IN. The close handler and the show-ad method send each placement to AdManager.getInstance(). Closes go to an onXClosed call and showing goes to a showXAd(container, null) call that receives the FrameLayout found by DialogViewIds.d2_ad_container. PARTNER is the exception: it goes to PartnerAdHelper in both methods.

The need comes from the types moving under this dialog. The coin channel now declares rewardDialog as CountdownDialog2 and imports AdPlacement from app.coin.task.ad. The placement this dialog switches on has to be that same enum, or the coin channel cannot pass one in. The sibling CountdownDialog has already moved to com.example.app.common.widget.dialog.BaseDialog, to CacheInfo.logExtendedEvent$default, and to EventBus.getDefault().post(new DialogClosedEvent()). This dialog should follow the same pattern so the two stay consistent.

For ads I considered keeping a singleton manager and only changing its import. DefaultAdsChannel, an IAdsChannel implementation, is gaining showSignInAd, showTaskAd, showWheelAd, showGameAd, showVideoAd and so on, each taking a ViewGroup container and a Config. The sibling already imports ChannelRegistry. So the channel looks like the intended seam, and I call ChannelRegistry.getAdsChannel() for every show and close. A FrameLayout is a ViewGroup, so the existing container lookup and the null config pass through unchanged. For the event post, I use EventBus.getDefault() directly rather than the unclear accessor, matching the sibling.

There are a few edge cases. The channel's show methods take their Activity from container.getContext(), and they pass null when the container is null or its context is not an Activity. If findViewById returns null, the dispatcher gets a null activity and a null container. That was probably just as fragile before, but it is worth keeping in mind. The mode event calls change from logEvent to logExtendedEvent$default, and that method takes a trailing default mask. I need to check that each call's argument list, including the mask, lines up the way the sibling's calls with 131070 do. Otherwise the calls will not compile, or the wrong parameters will be defaulted. The default branches keep returning or breaking as they do now.

Other things still need a look. I have to confirm that the channel interface declares every onXClosed method used here (video, game, scratch, step, chest, wheel, news, sign-in, task). I also have to confirm the remaining show methods for chest, scratch, step and news exist alongside the ones being added. Whatever listened for DialogClosedEvent through the old accessor has to be registered on EventBus.getDefault(), or dismissals will go unheard. Other callers of the old AdPlacement type probably need the same import move.

A test should pin down the following. Dismissing invokes the pending action first and then posts exactly one DialogClosedEvent on the default bus. Each placement reaches the matching ads-channel show and close method with the dialog's ad container and a null config. PARTNER still goes to PartnerAdHelper in both paths. WHEEL, TASK and SIGN_IN each log one event through the analytics helper, and other placements log nothing.